The dashboard has no Reports & Feedback card. Users cannot see at a glance how many reports, surveys and referrals exist. The dashboard should show a card with those three counts, each labelled. When a count is missing from the summary, it should show as zero. When the summary cannot be loaded, the card should show a retry prompt for the reports summary, and using it should make the dashboard load the summary again. The other sections rendered by this content class should behave exactly as they do now.

Today SectionContent renders a section picked by its integer `section` field and reads a `state` holder. Its invoke method starts by setting up a shared "Saving…" label for sections 8, 11 and 27. It then goes on to the other sections, so there is no path that can render a reports summary. The dashboard keeps a refresh counter, and bumping it should trigger a reload. For that retry to work, the card needs a reference to that counter as well as the summary state.

I plan to add a `refresh` field and a constructor that takes the summary state, the refresh counter and the section number. The summary goes into `state` so the existing field is reused. Since the other sections leave `refresh` null, a non-null `refresh` is enough to send invoke to a separate render method before any of the section logic runs. That keeps the existing sections untouched. I considered adding another branch inside the numbered-section flow, but it would tangle with the shared saving label.

The render method uses the usual skip check: when the changed flags masked with 0x11 equal 16 and the composer can skip, it calls O and returns. If the summary is null, it shows loadPrompt("Reports summary", …) with a reset action built on `refresh`, code 25. I still need to confirm that StateResetAction2 with that code increments the counter. Otherwise it reads "reports", "surveys" and "referrals" with getIntegerValue and passes them to showLabeledCount, using 0 when a key is absent. Tests should pin down the null-summary retry path, the zero default for a missing key, and that sections built without a refresh counter still render as before.